The message classes such as PageWindow are close to unreadable because the shared protocol-buffer base class and its writer and reader expose only one-letter names. One overloaded name, a, covers writing an int, a bool and a nested message, and reading a tag or a sub-message, so every field's wire type has to be inferred. I want the base, writer, reader and exception to carry descriptive protobuf-style names, used consistently across every message class. Serialized bytes, computed sizes and parsing must not change. This matters because reviewing or adding fields is currently error-prone.

PageWindow extends anq, sets n and o in its constructor, and overrides three methods all called a: one writes to an ano, one returns an int size, and one takes an ann and returns an anx. Inside them the calls are just as opaque. output.a covers int32, bool and message fields through overloading, output.b writes the timestamp, and the static helpers ano.b, ano.c and ano.d compute message, int32 and tag sizes. The reader side uses input.a for both the tag and nested messages, e for int32, b for bool and h for the eight-byte timestamp. Nothing here is wrong at runtime. The trouble is that the names hide each field's wire type, so a reader has to cross-check tags like 57 against comments to see what is going on.

The cause is in the shared API, not in this class. Adding comments to each message would not scale, and a wrapper layer over anq would leave two vocabularies side by side. So I'm renaming at the source. The base becomes ExtendableProto, its fields become unknownFields and cachedSize, and its methods become writeTo, computeSerializedSize, mergeFrom and parseUnknownField. The writer becomes ProtoWriter and gets typed methods: writeInt32, writeBool, writeFixed64 and writeMessage, plus computeInt32Size, computeMessageSize and computeTagSize. The reader becomes ProtoReader, with readTag, readInt32, readBool, readFixed64 and readMessage. The write exception becomes ProtoWriteException and the return type becomes ProtoMessage. PageRecord, CacheSettings and PageSpec need the same treatment, and the new LogEntryProto is written against these names from the start.

The risky part is overload resolution. Each old output.a call has to map to the method its argument type actually selected. start, end, step, mode and kind are ints and go to writeInt32. active and locked are booleans and go to writeBool. window is a Dimensions message and goes to writeMessage. The timestamp call used b, not a. That lines up with the comment about tag 57 (field 7 times 8 plus wire type 1) and with the size of computeTagSize(7) plus 8, so it becomes writeFixed64, and readFixed64 on the read side. On the reader, the no-argument a is readTag while a(window) is readMessage. Mixing those up would still compile wherever the signatures happen to match, so I need to check each call by hand.

Parsing behaviour has to stay exactly as it is. For tag 40, mode values outside the known cases are ignored. For tag 48, only 1 is accepted for kind, so a 2 leaves bit 16 clear and kind is never written. Unknown tags still fall through to the superclass, and mergeFrom returns when that call reports false. In computeSerializedSize, the unused locals timestamp, active and locked only carry the value along. I'll keep them, because removing them isn't part of a rename.

Beyond the message classes, the base, writer, reader and exception declarations themselves have to be renamed. Every subclass still using the old names has to be found. Since the build breaks on any missed override or call, that is easy to catch, although a stray unrelated method named a might hide a mismatch. Anything else calling these methods from outside the message classes still needs a look.

A test should serialize a fully populated PageWindow and compare the bytes with those from the old code. It should check that computeSerializedSize equals the written length, and that a parse round-trip restores every field and its presence bit. It should also confirm that tag 57 carries eight bytes, that kind 2 is dropped, and that unknown tags are kept through parseUnknownField.